Every call site of ImageRequestBuilder2 spells the same operations differently. A placeholder comes in one form, and the error image shows up as error, errorImage, errorPlaceholder or failureImage. The load call is load, loadImage, loadWithScaleType or into, and the terminal call is show, start, load, prepare().start() or execute. Anyone reading or writing an image load has to work out which alias the local code happens to use. The wanted outcome is one consistent vocabulary used everywhere, with unchanged visual behaviour: same placeholders, error images, scale types and corner radii. This file's two poster loads should follow it too.

In the two-poster item, both the left and right poster loads build a request with placeholder and error, both set to bg_radius_place_holder stretched with FIT_XY. They then call load with the image view, the URL and CENTER_CROP, apply roundCorners of 6dp via DpUtils.dp2px, and finish with show(). The other item classes reach the same builder through different names for the same steps. I'm standardising on the names being used everywhere: setPlaceholder, setError, loadString or loadStringWithScale (the scaled form when a ScaleType is passed), setRoundedCorners and execute. Here that means the scaled load, because both posters pass CENTER_CROP.

I keep the arguments exactly as they are. Same drawable, same FIT_XY for placeholder and error, same CENTER_CROP for the loaded image, same 6F corner radius. The comment above the calls stays accurate, so the posters should look identical. I keep the call order too, with placeholder and error first and the load after, rather than moving load to the front as TopScrollPosterView does. That keeps the change a pure rename. Only the terminal execute() should trigger the request, so order among the setters probably doesn't matter, but I'd rather not lean on that. The decor-label visibility logic that follows each load is untouched.

Some builder methods have no counterpart to rename. The three-argument roundedCorners with border colour and width in MatchMomentTopicItem, and border or circle in BadgeWallUserInfoItem, stay under their current names. I need to check that setRoundedCorners takes a single radius the way roundCorners did, and what it returns. It has to return the builder so that execute() chains. Other files beyond these also need the same migration. Once every caller is moved, the old alias methods can probably be removed, and compilation will flag any I missed. A test or visual check should pin down that both posters still show the rounded placeholder, use it again on failure, and render center-cropped with 6dp corners.